Every presenter gets its attached view through an overridden getter named showBookmarkAdded. That name says the method shows a "bookmark added" message, but it only returns the current view, or null once setView(null) has been called. The misleading name appears in lectures, groups, notifications, forum questions, bookmarks and other presenters. It makes every view call read like a bookmark notification and trips up anyone reading or extending a presenter. The getter should be renamed so the name says what it does, with no change in behaviour.

Each presenter overrides a getter that its base type declares, and that getter just returns the view field. In LecturesPresenter it is a one-liner returning view. In BookmarksPostsPresenter, GroupsPresenter, NotificationsPresenter and ForumQuestionsPresenter it returns a nullable BookmarksView, GroupsView, NotificationsView or ForumView. Every UI call goes through that getter with ?., so results that arrive after setView(null) are dropped. The KDoc on these overrides already describes the method as that null-aware accessor. Only the name, showBookmarkAdded, is wrong. It reads like an action and has nothing to do with lectures, groups or notifications. The likely cause is a bad rename or a copy-paste from the bookmarks presenter.

The fix is a pure rename to attachedView. That name says the method returns the view only while one is attached, and it matches the existing comments. I also considered dropping the getter and letting each presenter use its private view field directly. The ?. calls would still compile, because the field is nullable. But the getter is an override, so the base type probably needs it for something, maybe its own error or loading handling in launchDataLoad. I still need to check that. Removing it would be a larger and riskier change. A rename keeps the contract as it is and only changes what callers read.

Because this is an override, the abstract declaration in the shared base type has to be renamed too. I still need to find it, along with any callers inside that base, such as loading indicators or error display. Then every presenter that overrides it needs the same rename: lectures, bookmarks, groups, notifications, forum, and probably others beyond these. Every call site inside them follows, in fetchLectures, checkPreviousLecture, the paging branches that call showEndOfList or setEndReached, and the empty-state toggles. If tests or mocks stub showBookmarkAdded by name, they break and need updating. A search of the whole project for the old name should come back empty when I am done.

There are no new edge cases, since behaviour must stay the same. The null path still matters. After setView(null), each call still resolves to null and is skipped. The order of calls inside the callbacks stays exactly as it is. For example, when a lectures page comes back empty, paging calls showEndOfList and fetchLectures then calls showEmptyState. I am deliberately leaving that order, the isSearchOrFilter flag values, and the branch on previousLecture.userStatus equal to "UNKNOWN" untouched. Any behaviour fix there belongs in a separate change.

Tests should pin down that behaviour is the same. For a presenter with a mocked view, a load that returns items calls showLectures or appendLectures and then hideEmptyState. An empty result calls showEmptyState with the right flag. With the view set to null, a load that completes makes no view calls and raises no exception. One such test per presenter family is enough to catch a missed override or call site that still compiles against a leftover default.